Several case map classes still carry explicit downcasts on values whose types are probably already precise: data models from the case map managers, the animation follower, and the Requestable search result. The casts clutter the code and hide what the APIs really return. They should go without changing behaviour.

In CaseMapAnimationFollower, the lookup through IProjectCaseMapManager.of(...).get(caseMap.getFilename()).get() is cast to the restricted ICaseMap before being assigned to a variable of that same type. If the manager's get already yields an Optional of that restricted ICaseMap, the cast is redundant and only adds noise. The same pattern shows up around ICaseMapRdmManager.getDataModelFor, getSourceResourceDataModel, the follower in CaseMapUIPlugin, and the typed search in GoToProcessAction. I'll drop these casts together so the code reads consistently.

Behaviour must not change. The Optional get still throws when no map matches the file name, and the existing catch still handles that, so the comment stays accurate. The one thing I still need to confirm is that each of these APIs returns the narrow type, because otherwise the assignments stop compiling. A clean build is the main check. A test that opens the editor for a running case map would confirm the lookup still resolves.